The group test only covers creating a group with every contact already selected. It never checks that a member can be added to a group after it exists, so a regression in that invite flow would go unnoticed. Extend the test so the group is created with one invited contact and the second contact is invited afterwards, with the member count checked at each stage.

Today the test opens the invite screen, ticks both contact check boxes, confirms, and names the group "Team". It then asserts the name, that the creator's role is 257, and that the group has 3 members. Only group creation gets exercised. The path that adds members to an existing group through InviteMembersActivity is never driven. I want creation to tick only the first contact and then assert 2 members, which means the creator plus one invitee. After that I call Screens.next() to take the screen the creation flow opens.

Next I relaunch InviteMembersActivity in its add-to-group mode, passing the groupId and a list holding Bob as a CommonContactData. I probably need java.util.ArrayList wrapping Arrays.asList, because the launcher likely expects a mutable ArrayList. I wait for two rows, tick the second one, and confirm. Then I wait until ConversationActivity is the started screen, so the membership write has landed before the existing 3-member assertion runs. The conversation part of the test that follows stays as it is. The test should pin down the counts before and after the add. Selecting index 1 assumes the row order stays stable across both screens, and that still needs a look.